Several classes have moved to new packages. ItemAdapter and ItemBuilder now live in recycler, LinkUtils in utils, StringUtils in app.util, ReviewItem in app.review, and LanguageLoader in loader. This dialog fragment still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the module builds again.

This file imports ItemAdapter and ItemBuilder from adapter, LinkUtils and StringUtils from common, ReviewItem from review, and LanguageLoader from tasks. None of those classes are at those paths any more, so the file fails to resolve them. Other files are being updated to the same targets: recycler for the adapter and builder, app.util.StringUtils, app.review.ReviewItem, and loader.LanguageLoader. I'll match them. LinkUtils probably sits in utils, as it does in the payment plan host. ModuleItem stays in adapter, so I keep that import even though its two siblings move. The ReviewDetailsAdapter and Preconditions imports already point at the right places.

This is import-only. Pointing each reference at its current location avoids wildcard imports or fully qualified names, and keeps the file consistent with its neighbours. No behaviour changes. The test that matters is the build: the file has to compile and all references have to resolve.